LoaderManager is out of step with the rest of the loader package. It still uses the old bidding result type for header bidding and the old standalone item selector, while the surrounding code (the format cache now hands out LoaderManager, config is read through ConfigStore) has moved on. Bring LoaderManager onto the current bid type and selection helper so the loader builds and behaves as before: same next-item selection and same header-bidding matching.

Two dependencies are stale. `findNextItems` locks `readyItems` and calls `ItemSelector.findNextItems(readyItems, loadMode, time, anchor)`. Here `time` is the later of `startTime` and `placementStartTime`. `fillHeaderBidding` takes a `List<BidResult>`, copies it, and walks one shared cursor over the copy for all pending items. A header-bidding item is matched to a result by `getPlacementId`, then gets `setHBResultData` and moves to `items`. An item with no match stays pending. I'll import `san.aa.BidConfig` in place of `san.bidding.BidResult` and use it in the parameter, the copy, the iterator and the loop variable. Selection moves to `san.u.AdInfo.filter` with the same four arguments, still inside the `synchronized (readyItems)` block. The package names are unclear, but they are where these helpers now live. I'll keep the fully qualified call because `AdInfo` is already used unqualified in this class, so an import would clash. I'm only changing types and the call target, not the matching loop, so the single cursor and the rule that the caller's list stays unchanged both stay as they are.

`setHBResultData` must accept a `BidConfig` now, and every caller of `fillHeaderBidding` has to pass `BidConfig` lists; both still need a look. `filter` probably has the same semantics as the old selector, but I should confirm that. A test should pin the level-mode behaviour. Items sort by level. Only the first starts right after `markStart`. Nothing new starts while it is running. The next starts once it fails, and the set stays stable after a success. Header-bidding matching by placement id also deserves a check.